The hotspot alerts section no longer lines up with the shared Bolero UI components, whose parameter names have changed across the app. The title group, the percentage preset chips and the custom alert chip need to use the current component APIs so the screen builds again. Behaviour must stay the same: same labels, same order, same actions.

Today HotspotContentAlertsComponent passes the section heading to BoleroTitleGroup as text, gives each BoleroChip its label through label, builds AlertShortcutClick with percent, and hands MultiLambda(controls, 22, iwNotation) straight to the custom chip's onClick. The shared components and the click helper are probably being renamed together, as other screens are moving to title and label on their components as well. So I rename the arguments to title, text and percentage. I keep the rest as it is: the -5, -10, 5, 10 presets formatted by AmountFormatter.formatPercentage, selected = false, and the custom chip placed after the presets.

The custom chip needs more than a rename. BoleroChip's onClick probably now takes a checked value, and MultiLambda may not fit that function type directly. I wrap it in a lambda that builds MultiLambda and calls it with checked, rather than changing MultiLambda itself, which other callers may use. I still need to check that MultiLambda can be invoked with that argument. A test should confirm that each preset chip shows its formatted percentage and fires AlertShortcutClick with the same value, and that the custom chip still comes last and triggers MultiLambda.